When the cover list request fails on the back-cover selection screen, the user never sees the network error message. The toast is attempted from a background thread and may not even have a context. Users should get the same network-problem message the other screens use, so a failed load is not silent.

Right now the tasks in CoverCatagoryJSON call Toast.makeText from doInBackground when the parser returns null. That runs on the AsyncTask worker thread, where Android does not let a toast be shown. They also use a static mContext that is package-private, so it is unclear whether BackSelectActivity ever sets it. I will have each task record failure and show the error_network_problem toast in onPostExecute, on the UI thread. I considered posting through runOnUiThread, but mContext is a plain Context rather than an Activity. I will make mContext public with a note that the starting screen sets it. BackSelectActivity probably needs to assign it before it starts the task; I still need to check that.

The test builds BackSelectActivity with setup() and registers no server response for the cover endpoint. That should leave the parsed json null. It then waits, using the existing waitFor helper, until ShadowToast.showedToast matches the error_network_problem string. That pins down three things: the failure path is reached, the toast appears on the UI thread, and the context is set. I will give the theme screen a matching test to check the same behaviour there.